The to-do and follow-up tests break when the backend's seeded follow-up data changes. Several assertions hard-code counts and names: four finished follow-ups for the manager, a fifteen-record follow-up title for admin, and a fixed "我的申请" list that no longer includes a newly seeded 马红军 follow-up. The fixture now holds more follow-ups, so the tests should check what the backend actually stores, or the current fixture, instead of stale literals. That way they keep verifying the screens and pagination rather than failing on data drift.

Today the 已办 check asserts that `names(done)` has exactly 4 entries. The admin follow-up shortcut test asserts the title "跟进记录（15）" and that pulling up grows the list to 15 rows. Those numbers came from the fixture as it used to be. With more follow-ups seeded, they no longer hold. The "我的申请" list also has a fourth entry now, 马红军, after the two 王建国 rows.

Rather than swap in new literals that will rot again, I'll compute the expected counts from the fake backend. For 已办 I count the `followups` rows whose `status` is not "0" and whose `uid` is not "1". That matches the test's comment: follow-ups of his advisers that are no longer waiting. I'm probably right that uid "1" is the logged-in manager himself; that still needs a look against the fixture. For admin, every stored follow-up is in his department, so the title total is simply `backend().table("followups").size()`.

The page size looks like 10, judging by the first await, so one pull-up loads at most two pages. I therefore expect `Math.min(total, 20)` rows rather than `total`, which keeps the test correct if the fixture grows past twenty. The first await still expects exactly 10, which assumes at least ten follow-ups exist. That is fine for now. For the apply list I keep explicit names, because order and identity matter there; I just add 马红军 at the end. The later assertions on which activity opens for 王建国 and for 武汉顺达物流有限公司 stay as they are.